The editor test that checks a grid line of the middle layer is drawn, and disappears after pressing X, is unreliable. It reads a screen pixel at the canvas's on-screen position. That breaks when another window covers the test frame, when the display is scaled, or when a frame is only half drawn. A fixed 200 ms wait is also used. The check should depend only on what the canvas itself paints, and should tolerate timing.

Right now the test takes the canvas's location on screen and uses a java.awt.Robot to read the pixel at origin plus (140, 200). It asserts that the pixel equals Color.RED. Then it presses X, sleeps 200 ms, and asserts the pixel is no longer red. This reads the real desktop, so anything on top of the window, HiDPI scaling, or a frame caught mid-draw gives the wrong colour. The fixed sleep is a guess. It may be too short on a slow machine and wasteful on a fast one.

My plan is to render the canvas into an off-screen BufferedImage the size of the canvas, calling canvas.paint with the image's graphics, the same way the window would. Then I read getRGB at the point and compare it with Color.RED.getRGB(). This takes the screen out of it. Since the game thread may be mid-frame, I poll: sleep 20 ms, paint, and sample. I repeat until the sample matches the expected state or about a second has passed, then return what was last seen. The test asserts that redAt(140,200,true) is true before X and that redAt(140,200,false) is false after it, so the 200 ms sleep goes away. This probably relies on canvas.paint drawing the current back buffer; that still needs a look. Point and Robot are no longer needed and their imports go; BufferedImage is imported instead.